In classic mode, touch handling on the game's surface view can race with the drawing and update thread. Only the hit test that picks which flying object was touched runs under the surface holder's lock. The rest of touch processing reads and changes the flying objects and game state without that lock. This can cause inconsistent state or crashes while the user drags planes during play. All of touch handling should be consistent with the rendering thread.

Right now the method that finds the touched object takes the getHolder() lock only around its loop over flying_Objects. In that loop it checks flgLandingMode, flag_take_off and seek_check, does the bounds test with a 15-pixel margin, and marks the hit with setTouched(true). onTouchEvent itself then runs its ACTION_DOWN and later branches with no lock, setting down_mX and doing what is probably a large amount of path and state mutation on the objects. Another thread probably draws and updates them while holding the same holder lock, which still needs confirming. So the hit test is protected but everything after it is not, and the render thread can step in between the two.

I'll move the lock up so the whole body of onTouchEvent runs inside synchronized (getHolder()), and remove the inner lock from the hit-test method. Java monitors are reentrant, so keeping the inner block would not deadlock. It is just redundant, and removing it makes it clear that the method relies on its caller holding the lock. I'll need to check that the hit-test method is called only from onTouchEvent. If it has other callers, they would lose protection. The return true stays outside the block, which makes no difference.

One risk is holding the lock longer during touch processing, which might delay frames slightly. The touch code should not block or sleep inside the lock. A useful test is to drag objects quickly while many are spawning, landing or being removed, and confirm that no ConcurrentModificationException, index error or half-updated path appears.